The anvil mixin that renews an enchanted book and reverts a renewal reads the primary enchantment's id and level as bare fields on EnchantRef. EnchantRef is moving to accessor methods, so these reads will stop compiling, and nothing that builds on this module can run, including the new enchanting tests. The mixin should read id and level through the accessors. What players see at the anvil must not change.

The renew path does several things with the primary enchantment. It looks up the next enchantment in the registry from `current.id`. It builds a book at `Math.max(1, current.level)`. It clears and rewrites `PREV_ENCHANT_ID` and `PREV_ENCHANT_LEVEL` from the same two values, sets `RENEWED_ONCE_KEY`, stores the tag, and applies the book texture. The revert path builds a book from the stored previous enchantment. If `evlanex$getPrimaryEnchantment(left)` returns something non-null, it writes that enchantment's id and clamped level into the tag. All of these are field reads.

I'm giving EnchantRef `id()` and `level()` accessors, most likely by making it a record, since it only carries data. The other option is to keep public fields beside getters, but that leaves two ways to read the same state. Here I only switch each read to the accessor. The logic stays exactly as it is. The level is still clamped to at least 1 in both paths, and the null check on `current` in the revert path still skips the tag write. Other places in the project probably read these fields too, and each needs a look so the build is clean. The new test base and table/trade tests only need the module to compile. An anvil test should check three things: that a renewed book's stored previous id and level equal the original enchantment's, with the level clamped to 1 when it is zero, and that reverting gives back that enchantment at that level.